The generated binding base classes, such as BootstrapSetupBaseBinding, extend an opaque base type `e_2` and take a `b_2` component. That makes them hard to read and hard to use with the standard Android data binding API. They should extend and accept the standard data binding types instead, and keep their behaviour the same.

BootstrapSetupBaseBinding extends e_2, and its constructor takes a b_2 binding component. It passes that component, the root view and 0 to super. Then it stores the two TextInputLayouts and the two Buttons unchanged. The names e_2 and b_2 are unclear. Everything else the class does lines up with ViewDataBinding and DataBindingComponent from androidx.databinding. Sibling bases such as InputValueBaseBinding, RuleBaseBinding and PagerTabsBinding share the same shape. Subclasses like RetentionPolicyBinding override short methods that are probably executeBindings, hasPendingBindings and invalidateAll.

I'll swap the imports, the superclass and the constructor parameter type for the androidx types. The super call stays as it is, still with 0, and the field assignments don't change. Only the type names change in this file. The concrete subclasses that call this constructor need a look so they pass a DataBindingComponent. A compile of the whole binding set is the real test. The bindings should also still inflate and bind views the same way.